During checklist sync, an existing local checklist can be updated from the wrong server entry. Two checklists with different ids but the same title get mixed up, and entries with missing ids match each other. Matching should use ids when both exist, and fall back to titles only when an id is missing.

Today, inside the `mapNotNull` over `localChecklist.existing`, each local entry is paired with the first element of `localChecklist.toUpdate` where either `checklistEntity.id == it.checklistId` or the titles are equal ignoring case. Because the checks are joined with OR, a title match wins even when both sides carry different, real ids. A local "Packing" can then take on the data of an unrelated server checklist that happens to share that title. The id check has its own flaw. Two null ids compare equal, so an entry with no id latches onto the first `toUpdate` element that also lacks one, whatever its title. Two empty-string ids pair up the same way.

I'll make the choice explicit. When either id is null or blank, I match on title ignoring case. Otherwise I compare the ids only, and I compare them ignoring case as well. The rest stays as it is: first match wins, the name is overwritten, and unmatched entries drop out. A test should check three things. Entries with distinct non-blank ids but the same title must not cross-match. A blank or null id must fall back to the title. Ids that differ only in case must still match.